The inbox messages list view model no longer builds against the current shared MVI framework and UI component APIs. The state updates, the empty-state and alert view states, the screen's view state and the timestamp formatting all use parameter and property names that have since been renamed or moved. The screen should build again and behave exactly as it does now: the same error handling, the same empty states and the same alert content. The view state's field for showing the list should also be named for what it means, so that whoever renders the screen is not misled.

Today the model collects `inboxInteractor.messagePreviews()`. On success it replaces `messages`. On error it calls `updateState(it)`, which probably relied on a framework overload that wrote an error straight into the common state. Marking a message read works the same way. On failure it calls `updateState(it)` and emits no event. On success it sends `DidClickMessage`. The view-state mapping builds a `SwiftlyEmptyStateViewState` in three cases: a network error, an unknown error, and an empty inbox. It formats each card's timestamp with a `dateFormatter`, and it fills `MessagesListViewState` and `CommonViewState`, with a `CommonDisplayError.Alert` for errors.

The framework now uses a receiver-style `updateState { copy(...) }` on typed model state, as the reworked links tool model shows. I don't want to count on an error overload still being there. I'll write the error into `commonState` myself with `copy(commonState = commonState.copy(error = error))` at both places. I could add a small private helper, since the same expression appears twice. But the call is short, and spelling it out keeps it clear that only `commonState.error` changes and `messages` is left alone. That matters for the collect path: an error emission must not clear messages that loaded earlier.

The component view states change their argument names. `SwiftlyEmptyStateViewState` now takes `icon` and `iconColor` instead of `iconId` and `backgroundColorId`. The old name "background" suggested the color went behind the icon, while the new one says it tints the icon. The values stay the same: `NoWifi` with `AdditionalFail`, `Warning` with `AdditionalFail`, and `Inbox` with `AccentsAccent`. `InContentAlertViewState.Error` takes `icon`, `CommonDisplayError.Alert` takes `alertViewState`, and `CommonViewState` takes `commonDisplayError`. The timestamp is formatted through `viewModelDependencies.formatters.dateTimeFormatter`, with the argument `dateFormat` instead of `format`. If `dateFormatter` was a constructor parameter or field of this class, it may become unused. I still need to check that, along with the dependency wiring that supplies it.

The screen's view state is renamed as well: `showMessages`, `swiftlyEmptyStateViewState`, `messages`, `isMessageDeleteEnabled` and `commonViewState`. The first one matters most. The old `showEmptyState = currentState.messages.isNotEmpty()` reads backwards, because the flag is true exactly when there are messages. With `showMessages` the expression stays as it is and the name finally matches it. Anything reading the old field has to be updated, and the Compose screen that renders this state probably needs to follow the rename. That screen still needs a look to make sure it doesn't flip the flag a second time.

The edge cases stay as they are. A network error in the empty state and in the alert both use the "network error id" and the no-internet string. A non-network error gets the generic alert with no icon. The `?:` fallback to the unknown-error empty state still applies, and the delete toggle still comes from `inboxConfiguration.isMessageDeleteEnabled`.

Tests should pin down the following behavior:
- An error from `messagePreviews()` sets `commonState.error` and leaves existing `messages` unchanged.
- A failed `markMessageRead` records the error and emits no `DidClickMessage`.
- `showMessages` is true only for a non-empty list.
- Each empty-state variant carries the expected icon and icon color.
- A network error alert carries the `NoWifi` icon.
- Timestamps go through the shared date-time formatter with `MonthDayDoubleDigit`.